The subtitle colour dialog, the grid that picks either the subtitle text colour or the subtitle background colour with a live preview, is written against unclear short method and class names rather than the normal AndroidX dialog-fragment lifecycle. It also refers to helpers that the rest of the app has since renamed: the label holder, the callback wrapper package, the saved background-colour getter and the adapter's selection field. It should again build and behave like the other settings dialogs: open with no title, preselect the saved colour, preview both saved colours and release its adapter listener when its view is destroyed.

Right now SubtitleColorFragment extends androidx.fragment.app.m_2 and overrides w(Bundle), x(LayoutInflater, ViewGroup) and z(). It calls S() during creation, inflates its layout through androidx.databinding.e_2.N with a trailing null, and reads resources through m(). It sets the dialog key listener on a field named t0 and returns binding.d as its view. The names are unclear, but the roles are plain. w is creation, x builds the view and z tears it down. The sibling dialogs I'm bringing in line (ParentControlFragment, SeriesEpisodesDialog, ChannelSearchFragment) have the same shape, and there S() sits exactly where a no-title style belongs. So I'll write this one against DialogFragment with onCreate, onCreateView(inflater, container, savedState) and onDestroyView, calling setStyle(STYLE_NO_TITLE, 0) in onCreate.

The view code maps across directly. Inflation goes through DataBindingUtil.inflate with the same layout id and attachToParent false, so the binding stays a ChannelGridBaseBinding. m() becomes getResources() for the text_colors and background_colors arrays. t0 becomes getDialog(), and binding.d becomes binding.getRoot(). The non-TV branch builds new GridLayoutManager(5). The standard constructor needs a context, so it becomes GridLayoutManager(getContext(), 5). The 5-column count and the TV branch, which disables looping and preserves focus after layout, stay as they are.

Other files have renamed things this class uses, so I have to follow them rather than add shims. CallbackWrapper now lives in the callbacks package. MyApp.labels becomes MyApp.strings for the subtitle colour and background titles. Session.getSubtitleBgColor becomes getSubtitleBackground, which affects both the selection lookup and the preview. MultiTypeAdapter2's selectedIndex field becomes selected. I could keep the old accessor names as aliases, but the sibling dialogs already call the new names directly, so aliases would just leave two spellings around. It's probably worth a project-wide search for any remaining callers of the old names.

Behaviour needs to stay the same throughout. isTextColor still has to be set before the view is created, because onCreateView reads it to choose the title and the colour list. On the background path, selectedIndex is reset to 0 and then set to the first entry that matches the saved colour ignoring case. A saved value that isn't in the array therefore still falls back to the first entry. The preview still shows both saved colours whatever is being edited, and it passes size unit 3 unchanged to setTextSize. onDestroyView still clears the adapter listener before dropping the adapter.

One thing to check is that getDialog() is used inside onCreateView. That works when the fragment is opened through show(), because DialogFragment creates the dialog before the view. If anything ever embeds this fragment as a plain fragment, that call returns null, so I'll confirm that every caller shows it as a dialog. A related question is whether DialogKeyListener kind 8 and MultiTypeAdapter2(6) expect a DialogFragment or the old base type. That probably changed alongside them, but I need to look.

A test should open the dialog once with isTextColor true and once with it false. It should check that the title matches the corresponding string, and that the selected grid item matches the saved colour even when the saved value differs only in case. It should check the case where no saved value matches and the selection falls back to 0. It should check that the preview's background and text colours equal both saved values. Finally, it should confirm that after the view is destroyed the adapter's listener is null.